The podcast player activity hides and shows its views using bare integer literals such as 0, 4 and 8 passed to setVisibility. This happens in the blinking current-time display and in the track info panel, which shows or hides the artist, album, year, shoutcast and description rows. Anyone reading the code has to remember which number means visible, invisible or gone, and that makes mistakes easy. The calls should state their intent by using Android's named visibility values. Nothing should change at runtime, and the show/hide logic for each section should stay exactly as it is.

Right now `Podcast26852` calls `setVisibility` with raw numbers everywhere. The blink runnable toggles `currentTimeView` between 0 and 4 depending on `blinkOn`, then flips the flag. The info panel code looks up a heading, a line and a text view for each metadata field: artist, album, year, shoutcast and description. If the matching `track*` string is null or empty, it passes 8 to all three views. Otherwise it passes 0 to all three and sets the text. The description branch also posts a scroll on `scrollView`.

The behaviour is correct. The problem is readability. Android defines `View.VISIBLE` as 0, `View.INVISIBLE` as 4 and `View.GONE` as 8, so the literals map onto those one to one. A reader can easily mix up 4 and 8. That mix-up matters in the blink code, because INVISIBLE keeps the layout space while GONE would make the surrounding views jump on every tick. Writing the constants makes each call say what it means, and lint stops complaining about magic values passed to an annotated int parameter.

I am replacing each literal with the `View` constant of the same value and changing nothing else. One alternative the code suggests is to fold the five near-identical blocks into a helper that takes the heading, line, text view and string. That would be a real improvement, but it changes structure and would make this cleanup harder to review. The description branch also has extra scroll logic, so a helper would need a special case for it. I am keeping this change to pure substitution.

The key detail is getting each mapping exactly right. In the blink runnable, the on state uses 0, which becomes VISIBLE. The off state uses 4, which must become INVISIBLE, not GONE. In the info panel, every 8 becomes GONE and every 0 becomes VISIBLE, for headings, lines and text views alike. `View` is already used as a type throughout this file, including in the `implements View.OnClickListener` clause, so the import is already there. The constants are compile-time ints, so the bytecode does not change.

No other code changes with this. The rest of the file probably still has raw visibility literals outside these sections. Those need a separate look rather than assuming they are all converted. Since the activity imports `View`, any others could be converted the same way later.

Tests only need to confirm that behaviour is unchanged. When a track has an empty or null artist, the artist heading, line and text must all be GONE. When the artist is non-empty, all three must be VISIBLE and the text must be set. The same applies to album, year, shoutcast and description. For the blink, the current-time view should alternate between VISIBLE and INVISIBLE and never become GONE. An instrumented or Robolectric test that drives the info population and a few runnable ticks would lock this down.